CashRewardViewModel and several sibling classes import stream and scheduler types from an unclear `unnamed` package (`Observable2`, `Schedulers`) instead of the standard RxJava ones. That breaks consistency with the rest of the Rx code. These should use the real RxJava types so the view models and repositories interoperate cleanly.

Right now CashRewardViewModel declares `url`, `error` and the private `urlResource` as `Observable2`, imported from `unnamed`, together with `unnamed.Schedulers`. `urlResource` is built from `config.liveConfig` by mapping each config to `Resource.Success(liveConfig.cashRewardUrl)`. Its comment says that config failures become `Resource.Error` instead of ending the stream, and that `share()` gives `url` and `error` one upstream subscription. I want to keep that behaviour exactly. The only change is swapping in `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I'm not adding an adapter or typealias, because the other classes in the same pass (GoogleSubscriptionsProductUpdates, TmgPushTokenRegistry, VipNotificationViewModel and others) make the same direct replacement.

The risk is in names that don't map one-to-one. Elsewhere `Schedulers.c()` has to become `Schedulers.io()`, so any scheduler calls further down this file still need checking against the RxJava API. `ConfigRepository.liveConfig` probably already returns an RxJava `Observable`, but that needs confirming. A test should pin down two things: a config error shows up on `error` while `url` stays alive, and both streams share one upstream subscription.